CSCCadenceDevice always reads crank revolutions and crank event time from fixed offsets 1 and 3 of the CSC Measurement value. Those offsets are only right when the wheel data flag is clear. Sensors that report both wheel and crank data therefore give wrong cadence readings. Cadence should be read correctly whether or not wheel data is present.

Right now getCumulativeRevolutions reads a UINT16 at offset 1, and getLastEventTime reads a UINT16 at offset 3. The class comment even admits this only holds when the wheel data flag is clear. When a combined speed/cadence sensor sets that flag, the value carries 6 bytes of wheel data right after the flags byte. So those reads return wheel bytes, not crank bytes. The fix is to compute the crank offset from the flags byte. It is 1 when the wheel flag is clear and 7 when it is set (1 flags byte plus 6 wheel bytes). The event time sits 2 bytes after that.

I'll put this in one private helper that checks bit 0 of characteristic.getValue() with BitUtils.isSet, the helper the class already imports. I should still confirm that isSet takes bit 0 of the first byte. I'm not hardcoding a second pair of offsets. Tests should cover flag clear (offsets 1/3) and flag set (offsets 7/9), and should check that the two fields stay distinct. The class comment also needs updating.